When the search screen puts a word into the search edit page, such as the result page's word when the user taps the search bar, the voice bar is told the text changed, as if the user had typed it. Only text the user actually types should be reported as an edit.

Right now `setEditText` calls `etInput.setText`. That fires the TextWatcher's `afterTextChanged`, which calls `refreshButtons()` and then `voiceBar.changeEditText(s.toString())` every time. The new search screen calls `setEditText` from `clickEdit`, both on open with an empty keyword and when the result bar is tapped. So the host gets a change notification for text it set itself. It probably reacts to that as a user edit, for example by treating it as fresh input. The page has no way to tell a programmatic change from typing.

I'll add a `settingText` field. `setEditText` sets it to true around `setText`, and the watcher skips `changeEditText` while it is set. `setText` runs the watcher synchronously, so I can clear the flag right afterwards. Another option is removing and re-adding the watcher, but it is anonymous and that would also skip `refreshButtons`. `setEditText` calls `refreshButtons` itself anyway, and the watcher still runs it. `setSelection` doesn't change the text, so it can stay after the flag is cleared. A null argument still becomes an empty string. A test should check two things: `setEditText` does not reach `changeEditText`, and typing in `etInput` still does.